The abandon-URL factory in the UrlProvider module still depends on Dagger's internal factory interface and null-check helper, while its sibling URL factories are moving onto the project's own equivalents. It should build against the same factory contract and null check as the rest of the module. That keeps the module consistent and stops it relying on a Dagger internal package.

Today the abandon-URL factory implements dagger.internal.Factory<String>. Its get() passes the module's providesAbandonUrl result, computed from a freshly fetched GarnofenActivity, through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create also returns Factory<String>. The booking, API, CDN, TC, tagging and reporting factories are being switched to ge.b_2 as the factory type and ge.d_2.a as the null check. If this one is left behind, the graph mixes two factory types, and whatever wires these together probably expects a single one. The ge names are unclear to me, but matching the siblings matters more than renaming them here.

I keep the class name, the fields, the per-call read of the activity provider and the message text exactly as they are. Only the imports, the implemented interface, the create return type and the null-check call change. Wrapping the Dagger type in an adapter would leave the dependency on dagger.internal in place, so I don't. Callers of create that store the result as Factory<String> still need a look. A test should check three things. get() returns the module's value for whatever activity the provider currently yields. create produces a b_2<String>. A null from the module still fails with the same message, assuming d_2.a behaves like checkNotNull, which I still need to confirm.